The Bluetooth SIM-writing screen does not build and is mis-wired. Its small helper classes in the same package cannot reach the activity's handlers, because those handlers are private. The connect-result mapper and consumer call the wrong methods. The "去开启蓝牙" button in the Bluetooth-off state is bound to the wrong click listener.

The wanted outcome is a screen that compiles and behaves as intended. Any Bluetooth connection failure should surface as the single "蓝牙连接失败" error. The enable-Bluetooth button should ask the system to turn Bluetooth on. Retry, rescan and device selection should keep working.

In SimWriteBtActivity, the click handlers are private: onRetryClicked, onRescanClicked, onStartScanClicked, onStopScanClicked, onDeviceSelected and the View-taking showBtPrepare. So are the write callbacks bindWriteTask and onWriteFailed, and the static helpers checkConnected, connectError, ignoreResult and buildWriteTask. The code reaches them through separate top-level classes, such as SimWriteBtStringConsumer, SimWriteBtErrorConsumer, SimWriteBtResultConsumer, SimWriteBtResultMapper and the click-listener classes, each with a create or getInstance factory. A separate class cannot call a private member, so none of these calls compile. The same pattern appears in SimWriteOtgActivity, QueryPhoneStatusActivity and QueryPreemptionActivity, so I am treating them all alike.

My fix is to drop private and leave these members package-private. Making them public would widen access to every package for no gain. Turning the helpers back into inner classes or lambdas is also possible, but it would undo how the rest of the package is laid out. Package-private is the smallest change that lets the helpers compile, and it keeps the handlers out of the public API. The statics stay static. promptEnableBt stays private because no outside class calls it.

While checking callers, I found the result mapper and consumer are crossed. SimWriteBtResultMapper implements g_2 and returns a value from a_, but it returns ignoreResult, which is void and so cannot compile. SimWriteBtResultConsumer implements q, whose a returns nothing, and it calls connectError. The intent is the reverse. The mapper should turn whatever error arrives into the fixed "蓝牙连接失败" ApiException through connectError. The consumer should discard the check result through ignoreResult. Their doc comments need to swap along with the calls.

The enable-Bluetooth button in promptEnableBt is bound to SimWriteBtFifthClickListener. I am repointing it to SimWriteBtSecondClickListener, the listener the search button in mBtList already uses. I still need to open that class and confirm it dispatches to the handler I expect for this button. onStopScanClicked, despite its name, is the handler that calls btManager.requestEnable(). If the listener leads somewhere else, the button will not turn Bluetooth on. I also want to check whether the fifth listener is still used anywhere, or can go.

SimWriteActivity renames its abstract writeCard(SimCard) to onSimCardLoaded(SimCard). The Bluetooth and OTG subclasses must override the new name, and I need to confirm their overrides match. Two edge cases matter. connectError ignores its input entirely, so every cause yields the same message, and that is intended. onWriteFailed passes exception.getMessage() straight on, so a throwable with no message reaches showRetryPrompt as null. I am keeping that behaviour and only changing visibility.

Tests should pin down four things. connectError always yields an error carrying "蓝牙连接失败", whatever goes in. The result mapper returns exactly that. The result consumer does nothing. checkConnected calls registerCard with App.getLastSimBtMac(). On the UI side, tapping the enable-Bluetooth button should end in btManager.requestEnable(). Retry, rescan and start-scan should each restart the search. A compile of the whole package is the first gate, since most of this change exists to make the helpers build at all.